In the pull-to-load-more handler of SendLessonItemsActivity, the pagination cursor is held in a local called curEventId even though it holds the last loaded question's "qId". The misleading name makes the paging logic harder to follow. The wanted result is a clearer name, with paging behaviour unchanged.

When the user pulls to load more, the handler sets the last-updated label. It then reads "qId" from the last element of mListItems and passes that value as the cursor to a new LessonQuestionsDataJob, along with catalogId and unitdirId. The local holding it is named curEventId, which suggests an event identifier and a "current" item. It is really the ID of the last loaded question. That mismatch is the whole problem: the value and its use are fine, but a reader can misjudge what the job receives.

I'm renaming it to lastId, which matches the existing comment about loading after the last question. I'm keeping the null default and the swallowed JSONException as they are, because the comment already says a null cursor re-requests the first page. Only this local and its two uses change, so nothing outside the handler is affected. A test only needs to confirm that the job still gets the last item's qId, and null for an empty list.